Saving the share image from the XJC fragment to the gallery is unreliable. The view gets captured off the main thread while it may still be drawn or changed on the UI thread. Saving the image should work consistently, and the view should be read only from the thread that owns it.

Right now saveImage29 is a suspend function. It switches to Dispatchers.IO with withContext and calls saveViewToGallery(view, this@XjcFragment) there. So the view gets rendered to a bitmap on a background thread. Android views belong to the UI thread, so drawing one from IO can race with layout and invalidation. It can also produce a blank or partial image, or throw. The fix is to make saveImage29 a plain function that calls saveViewToGallery directly, so it runs on whatever thread calls it. That is the main thread, where the view is drawn. Once the suspend wrapper is gone, the Dispatchers and withContext imports are unused and can go.

Callers probably launch saveImage29 from a coroutine today. Those call sites still need a look, to confirm they run on the main thread and don't wrap it in an IO context again. The file write inside saveViewToGallery then also happens on the main thread. Splitting the capture (main thread) from the write (background) would be cleaner, but it means changing saveViewToGallery. That helper may be shared, so I'm keeping its contract as is for now. A test should check that saving captures the view on the main looper without throwing.